This editing screen (the book-list video editor) still calls several shared helpers by names that say little about what they do. That includes the double-tap guard on the "next" button and its reset, the entry point that opens the short-video publish screen, and the check for whether an image path is a GIF. The draft save is scheduled through a background scheduler reached by an unclear name. The other editors are moving to clearer, descriptive names for the same helpers. This screen should follow them so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change.

Right now this editor leans on shared helpers in several places. The btn_next handler guards against double taps with StoryPublishActivity.isFastClick(). When no music is chosen, publishVideo opens the music selector, calls StoryPublishActivity.resetFastClick() so the next tap is not swallowed, shows a toast and returns. Once the builder is ready, the publish screen opens through NewShortVideoPublishActivity.start with a PublishCallback. Three places decide between a GifController and a static image controller with BitmapUtils.isGif: a downloaded material URL, a local BookDecorate's content_url1, and a photo picked from the gallery. The draft save hands a SaveDraftTask to a scheduler obtained through io.reactivex.e0.a_2.c(), and that name says nothing about which thread pool it is.

What's needed is a set of name changes that the other editors are also taking up. EditVideoSubtitleActivity, ChangeOfVoiceActivity and EditVideoCombineActivity now call isDoubleClick and NewShortVideoPublishActivity.launch. This file has to use the same names or it stops lining up with the shared helpers. I'll take the same step for the remaining calls. The tap guard becomes isDoubleClick. Its reset becomes resetLastComposeTime, which describes what is actually cleared: the time of the last compose. The GIF check becomes BitmapUtils.isGifFile. The scheduler is reached through io.reactivex.schedulers.Schedulers.io(), so it is plain that the save runs on the IO pool. The call that hands SaveDraftTask to that scheduler stays as it is. I still want to confirm it matches the API that Schedulers.io() returns.

I could leave local wrappers under the old names, but that would just keep two vocabularies alive. The point is one set of readable names used the same way in every editor, so I'll change the call sites directly. The logic around each call stays the same: the same conditions, the same GifController setup with initScale and setLayoutPos, the same callback bodies.

The edge case I care most about is the missing-music path. The comment on btn_next says publishVideo resets the guard when music is missing. If the renamed reset cleared something other than what isDoubleClick checks, the user's next tap after picking music would be ignored. I need to check that resetLastComposeTime and isDoubleClick share the same timestamp. Likewise, isGifFile has to accept both URLs and local paths the way isGif did, because all three call sites pass different kinds of string. Other screens that still use the old names need the same treatment. That probably covers more editors than the ones I've looked at, so a project-wide search is in order.

For tests, a quick second tap on btn_next should start one publish, not two. With no music selected, the first tap should open the selector and a later tap should get through once music is chosen. A GIF picked from the gallery or from decorations should still get a GifController, and a PNG or JPEG should not. Saving a draft should still run off the main thread and end with SaveDraftDoneTask posted to the UI thread.